Our public chat hall manager posts its countdown and incoming-message events to EventBus through a method named `a`. That name is unclear, and it is not the documented EventBus publishing call. Screens listening for these events should receive them through the standard `post` API, so the code stays readable and builds with the real library.

Right now PublicChatHallDataManager hands three events to `EventBus.getDefault().a(...)`. Two are PublicChatHallMsgCountingDownEvent, posted from onTick with setFinish(false) and the remaining millis, and from onFinish with setFinish(true). The third is PublicChatHallMsgIncomingEvent, posted from noticeReceiverMessage. It is unclear what `a` is. It does not match the EventBus API, where publishing is `post`. The other files making this same move back to the real EventBus and RxJava names use `post`, `register`, `unregister`, `subscribe` and `doOnError`, so I will match them. I will not invent a wrapper, because a plain rename keeps the call sites obvious.

The event payloads and the order of the builder calls stay exactly as they are. onTick still mirrors millisUntilFinished into the field before posting. onFinish still sets it to -1. Nothing else here should change. A test should check that onTick, onFinish and noticeReceiverMessage each deliver one event of the right type and values to a registered subscriber.